The percent-change calculation in the repeat-customer home card wraps an expression in a float cast that does nothing. Similar no-op casts appear on other screens. They add noise and lint warnings, so they should go. What the card displays must not change.

The repeat-customer card builds `percent` by formatting `(all - all_last) * 100.0f / all_last` with the `repeatcustomer102` pattern. The whole expression is wrapped in `(float)`. Because the multiplier is the float literal `100.0f`, the result is probably a float already, and the cast only clutters the line. I still need to confirm that `all` and `all_last` are not declared as double. If they were, the cast would narrow the value, and dropping it could change the rounding that `Float.parseFloat(percent)` reads back. The same kind of cleanup applies to the `SelectItemBean` casts in the attendance-rule and clerk screens, and to the float cast in the photo fragment's empty view.

I am only dropping the cast. I am not touching the arithmetic, so an `all_last` of zero behaves as it does now. A test should check that 120 against 100 and 80 against 100 still give the same strings and arrow direction as before.